The bug report form has a "pick from gallery" row (its label is the string instabug_str_pick_media_from_gallery), but tapping it does nothing. Users who want to show a problem with a photo already on the device cannot attach it. The form should open the photo picker when the row is tapped. The chosen image should then appear in the form's attachment list and be uploaded with the report, alongside the other attachments. This matters for reports such as a loyalty card that shows no points, where a saved screenshot is the clearest evidence.

In the reporting presenter `b`, the callback that the gallery row triggers, `u()`, has an empty body. The activity-result hook `a(int, int, Intent)` is also empty. The form shows the row, but tapping it starts nothing, and no result is ever handled. Because both halves are missing, a fix has to cover launching the picker and consuming what comes back.

For the launch, the project already has `PhotoPickerActivity` in the common photopicker package. I'll use it rather than a raw ACTION_PICK or ACTION_GET_CONTENT intent. That keeps the picker consistent with the rest of the SDK, and a test can match it by class name. The presenter only holds a `g` view. I'll cast it to the reporting fragment type `com.instabug.bug.view.reporting.b`, which exposes `a(Intent, int)` for starting an activity for result. Then I'll start the picker with a private request code so the result can be told apart from other requests. I still need to confirm that the fragment forwards `onActivityResult` into the presenter's `a(int, int, Intent)`. The test drives the result through the hosting activity, so that path has to reach the presenter.

For the result, I'll return early if any of these hold: the request code is not mine, the result is not RESULT_OK, the data or its Uri is null, the view is gone, or there is no current report. Otherwise I'll copy the stream the content resolver gives me into the cache directory, under a name starting with `gallery_image_` plus a timestamp. A content Uri from the picker may be a temporary grant, and the sync job later uploads from a file. A file Uri it owns is the dependable choice. If opening or copying fails with an IOException, I'll return without attaching anything, so no half-written entry reaches the list.

With the file written, I'll add it to the report through `report().a(Uri.fromFile(file), Attachment.Type.GALLERY_IMAGE, false)` and call `q()` to refresh the attachments shown in the form. I still need to check two things in other code. First, that `GALLERY_IMAGE` attachments are actually uploaded by `ReportSyncJob`, as the floating-button screenshots are. Second, that the stored file name travels with the upload body, since the test looks for that prefix.

One edge case remains. `openInputStream` can return null, and as written that would throw a NullPointerException inside the try-with-resources. The IOException catch does not cover that, so I'll look at whether a guard is needed. The file is always saved with a `.jpg` name, even when the picked image is in another format. I'll accept that for now.

The test should cover the whole path. It registers a small JPEG behind a fake picker Uri on the shadow content resolver, opens the reporting form, finds the gallery row by its label, and asserts that it is shown. After tapping it, the test checks that the next started activity-for-result targets `PhotoPickerActivity`. It then feeds back RESULT_OK with the Uri and waits for the attachment adapter count to exceed one, which means the picked image joined the existing entry. Finally it fills in the message and email, idles the looper, and sends. It passes only if the stub server receives an attachment for that report whose body contains `gallery_image_`.